The review tab of an animation's details crashes when the animation has no educational review attached. Such animations can be opened from the app, but rendering the review tab fails. The tab should open normally and show nothing review-specific: no pros/cons categories and no characters. Separately, the specifications card is hidden when producer, company, writer and country are all empty, even if a director is present. The director should count toward keeping that card visible.

In AnimationReviewFragment, setup reads currentAnimation.getReview() and calls getPros(), getCons() and getCharacters() on the result directly. Each of those calls only null-checks the inner list, never the review itself. When the server sends an animation without a review object, the first of them throws a NullPointerException and the tab never renders. The fix is to test getReview() for null in front of each of the three conditions. A null review then behaves like empty lists: allProsCons stays empty, so the existing branch hides recyclerConsAndPros and imgConsPros, and the characters section falls into its hidden path. I keep the guard per condition and don't return early, because the specifications section above reads other fields and should still fill in.

The specifications visibility check also has a gap. It hides cardSpecifications when producer, company, writer and country are all GONE, but it ignores txtDirector. A title whose only credit is a director therefore loses the whole card. I add txtDirector to that conjunction.

The same null review probably reaches other places. AnimationDetailsFragment reads getReview().getVersion(), and AddReviewFragment walks getVersionGroup(). Both need the same guard, or opening such a title crashes before the review tab is reached. For tests, I'll remove the review from one seeded animation. The test should open its details, confirm the fragment loads, and confirm a known pros/cons category label is absent. It should also confirm the normal animation still shows its review content.